When the business URL request succeeds but the response is null, has no data, or carries an empty URL, the loading indicator on the error view never stops spinning. Users are left staring at an endless spinner. Loading should end whenever a response arrives.

Right now onSuccess in BusinessUrlCallback2 calls activity.mErrorView.endLoading() only inside the branch where the response, its data, and requestUrl are all present and non-empty. That branch then builds the Intent for UcLoadingWebActivity. If any of those checks fails, the method skips the whole block. Nothing in the lines I'm looking at stops the loading state, so the spinner stays up for good. The comment says an empty result "starts nothing". That is fine for navigation, but it shouldn't mean the UI stays stuck.

The simplest fix is to move endLoading() to the top of onSuccess, before the null and empty checks. Then every success path ends loading exactly once. I'd rather not add an else branch with a second call, because that duplicates the call. The valid-URL path keeps its behaviour: loading ends and the activity still starts. Whether the failure callback already ends loading is worth a separate look. A test should cover a null response, null data, and an empty requestUrl. In each case endLoading should be called and no activity should start.